The option adapters used by the question fragments are read by position under several names: some screens call `getItemOrNull`, others `getItem`. This fragment, KtQ65Fragment, should use the same single, consistently named lookup that the other fragments are moving to. That keeps the adapter API uniform and removes confusion about which lookup is null-tolerant.

In KtQ65Fragment, `getCurrentAnswer` returns "" when `selectedIndex` is -1. Otherwise it reads `adapter.getItemOrNull(selectedIndex)?.data` and returns its text, or "" if that is null. The grading path does the same lookup only when `selectedIndex != -1`. It then force-unwraps the item to pass its data to `questionModel.Model.checkState`, sets the result code on it with `setStateByCode`, and locks the adapter. Other fragments use `getItem` for the same purpose, so the lookup goes by two names across the project. The adapter is being given one positional accessor, `getItemAt`, and every call site is moving to it. Here that is a straight rename at three call sites, and the guards and null handling around them stay as they are.

Q2003Fragment and Q3049Fragment rely on a missing index, including -1, producing null rather than throwing. So `getItemAt` probably has to keep that nullable contract. A test should pin this down: it should return null for -1 and for indices past the end, and return the item for valid positions.